CheckUtil still imports AdIdConfig and EventModel from the old `model` package and still calls ObjectUtils. The rest of the SDK now keeps these classes under `app.config`, `app.tracking2` and `app.util2.CommonUtils`. CheckUtil should build against that layout with unchanged behaviour, so the SDK compiles after the reorganisation.

Today CheckUtil pulls AdIdConfig and EventModel from `model`. Its null checks go through ObjectUtils, which it uses without an import, so ObjectUtils probably sits in CheckUtil's own package. Other files, such as EventDbManager, are moving from `app.util2.ObjectUtils` to `app.util2.CommonUtils`. The new helpers like ProviderValidator and SessionRecorder already call CommonUtils.isNull and isNotNull. Once the old classes go away, CheckUtil will no longer compile. I point the two imports at `app.config.AdIdConfig` and `app.tracking2.EventModel`, and swap ObjectUtils for CommonUtils in both checks. I am not adding a local shim, because that would only keep the old names alive.

Behaviour must stay exactly the same. A missing report config still counts as active, and only an explicit `disabled` flag returns false. A null EventModel is still logged through the net options and rejected. I still need to check that CommonUtils resolves from CheckUtil's package. If the two are not in the same package, CheckUtil needs an explicit import. Tests should cover three cases for the state check: null config, a config with `disabled` false, and a config with `disabled` true. They should also confirm that isEventModelValid returns false for null.